Validation of unsigned 64-bit fields such as max_pending_lookups compares values as signed Java longs. A large value at or above 2^63 reads as negative, so it fails the lower-bound check even though it is valid. Such values should pass, and the fix should cover every generated unsigned bound check.

Right now the ClientContextConfig check passes getMaxPendingLookups() and MAX_PENDING_LOOKUPS__GTE to ComparativeValidation.greaterThanOrEqual with Comparator.naturalOrder(). A proto uint64 reaches Java as a plain long. Any value with the top bit set looks negative under natural ordering, so it falls below the bound and is rejected. I will switch the comparator to Long::compareUnsigned, which orders the bits the way the proto type means them. Converting each value to BigInteger would also work, but it adds allocation and noise. The comparator argument already exists for exactly this, and the same swap applies to the other uint32 (Integer::compareUnsigned) and uint64 validators.

Once the switch is made, the java.util.Comparator import is unused and goes. The bound constant probably needs a check that it is a Long so the method reference type-checks. The lack of a presence guard stays as it is, so 0 is still rejected. A test should check two things: a value like -1L, which stands for 2^64-1, passes, and 0 still fails with the field path in the message.